The waveform view takes its audio duration and its bar count from helpers on an unclearly named class that has nothing to do with audio. Both should come from the audio duration utility, so the rule for how many bars a clip gets is clear, documented and easy to find.

Today AudioWaveformView calls K1_2.y(filePath) for the duration and K1_2.e(durationMs) for the sample count, and calls K1_2.e again in the WAV path. The names say nothing. I give AudioDuration an ofPath(String) that wraps the path in a File and hands it to the existing ofFile. I also give it a waveformBars(long). That method returns 100 at 60_000 ms and above. Below that it returns durationMs / 600, floored at 1, so bars keep their spacing and a short clip draws a short strip. Both methods are documented.

I keep K1_2.v for WavInfo, because that is a separate job. The WAV path divides sampleCount by targetAmps, and the floor of 1 keeps that from dividing by zero for clips under 600 ms. A test should pin down these cases: 0 ms and 599 ms give 1, 600 ms gives 1, 59_999 ms gives 99, and 60_000 ms and longer give 100. I should probably also check that the new method gives the same result as K1_2.e before I switch the callers over.